Toast calls across the shop screens pass bare integers (0 and 1) as the duration to ToastUtil.showXToast. That makes it hard to tell at a glance how long a message stays up. The durations should be written with Android's named toast length constants instead, with no change in behaviour.

In CouponFragment, showCoupons calls ToastUtil.showXToast(R.string.no_more_data, 0) when a pull-up returns no coupons, and onPullUpToRefresh shows network_is_invalid with 0 when there's no connection. The literal 0 is probably meant as the short duration, but nothing says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant is better than adding a local constant or a ToastUtil overload, because it names the intent directly and keeps the showXToast signature as it is.

The same substitution applies to the other screens: 0 becomes LENGTH_SHORT, and GiftVoucherActivity's error toast with 1 becomes LENGTH_LONG. Some of those files need the Toast import added. Behaviour only stays the same if LENGTH_SHORT is 0 and LENGTH_LONG is 1, which is the platform definition. I should still check how showXToast interprets the value. No new test is really needed beyond confirming the project compiles and the toasts appear as before.